When a health questionnaire draft is opened while the device is offline, no pages load. If the user then taps the save button in the title bar, it is unclear whether the screen tries to submit an empty questionnaire or closes. The wanted outcome is that tapping save does nothing in this state: no save request reaches the backend and the screen stays open. This should be covered by a regression test.

The suite drives HealthQuestionnaireActivity through Robolectric against a fake backend and checks which request codes it sends. In the existing tests "300015" is awaited while a draft loads and "300014" probably carries the save. No test covers opening a draft (id "d1", flag "0", questType "RISK001") with no network, where the activity has no pages. That case matters because save should then do nothing. If it posted an empty answer set or finished the activity, it could overwrite the draft or drop the user out of the screen.

My plan is to make this the test's contract. I set the shadow ConnectivityManager's active network info to null, build the activity with setup(), and reach title_iv_save through reflection, since the test has no other handle on it. I call performClick on it, then assert that the backend saw no "300014" requests and that the activity is not finishing. This needs assertFalse imported. I still need to check whether the activity already guards save when there are no pages. If it does not, the guard goes in the activity, and this test pins that behaviour down.